VersionCheckService no longer builds, because it still calls helpers that have moved or been renamed. These are the app version lookup, AppInfo.getAppVersionName(), and the upgrade-in-progress check, UpgradeService.LAUNCHER.isUpgrading(). The service needs to use the current equivalents so background version checks compile again. Behaviour must not change: work is still dropped while an APK download is running, and the current version name is still what gets sent.

Right now VersionCheckService builds a VersionCheckUpgradeReq from AppInfo.getAppVersionName() inside a Main-dispatcher coroutine. Both enqueueIntent and the action-specific enqueue helper bail out early when UpgradeService.LAUNCHER.isUpgrading() is true. The second helper applies that guard only for ACTION_VERSION_CHECK_APP. The other code these calls depend on is being reshaped across the project. VersionCheckActivity now reads AppInfo.versionName as a property. UpgradeFragment calls UpgradeService.enqueueWork instead of UpgradeService.enqueue. So this service has to follow suit: it should read AppInfo.versionName and ask UpgradeService.isDownloadActive() whether an upgrade is running.

I am keeping both guards in their current places. enqueueIntent still drops every action. The helper still checks only the app-check action before it builds its intent. I am not folding them into one guard, because the comments describe the two as separate rules. One thing still needs a look: isDownloadActive() should mean the same as isUpgrading() did, and report true from the moment UpgradeFragment enqueues a download until it finishes or fails. A test should pin two things down. Enqueueing during an active download should do nothing. The request should carry the current versionName.